The test for drawing on a page's RT layer currently asserts that RT-layer drawing never changes the printed output, so it locks in the layer being ignored. Anything drawn on the RT layer should appear in the printed page, laid over the base content. The test should check for this instead of guarding against it.

Right now the test builds a page with a blank middle band and draws a line, text and a bitmap with the RT flag set. It then asserts that the length of `buildPrintData()` is unchanged, which amounts to saying the RT layer never reaches the output. It also checks that constructing a second `BitmapPrinter(16, 24)` leaves the first page's data alone. I am dropping that check so the test is only about the overlay, and per-page isolation probably needs its own test. The implementation stays as it is, so the test should describe what `buildPrintData` really produces when RT content is present.

The clearest evidence of compositing is the blank band. A skipped band shrinks the output, so filling it changes the length in a measurable way. I draw a line at y=36 with width 2, which should land in the middle band. The text at y=30 probably lands there too. The 8×8 `ARGB_8888` bitmap is fully transparent, so it should add nothing even when overlaid. I assert a total of 3 + 3 × (5 + 24 + 1) + 2 bytes, meaning all three bands now print the same way. The numbers suggest a 3-byte header, 5 + 24 + 1 bytes per band and a 2-byte trailer, but I still need to confirm that layout in the printer code.